When GUID computation, merging of duplicate masters or GUID correlation fails while persisting a VCS HAD server, the error is only logged. Persisting then goes ahead with a null or partial guidMap. A failure at this stage should stop the persist and be reported to the caller, so inconsistent topology data is never written.

In persistJdo, the steps that compute GUID results, optionally merge duplicate masters and optionally correlate GUIDs all run inside one try block, and it catches Throwable. The catch logs the Jdo.E.4 message through _jdoLog and then falls through. Execution continues into the recursive persistJdo with updateMap and whatever guidMap holds. If computeGuidResults threw, that map is still null. A merge or correlation failure can leave the map half-processed. The updatePersistentStore call that follows can then write records keyed inconsistently, and the caller never learns anything went wrong.

The method already declares MissingKeyException. After logging, I throw it from the catch with the same Jdo.E.4 text, so the caller's contract does not change. The same fix goes into the sibling Jdo classes for consistency. I also update the Javadoc that promises "logged and skipped". A test should make computeGuidResults throw and check two things: MissingKeyException reaches the caller, and nothing is written. A second case should make the merge or correlation step fail and check the same.